The booking cards history list sometimes shows duplicated bookings when paging, and it can start a second page request while one is already running. The list should show each page's bookings once, in order, even after the cached history has grown. The offline cache should still hold everything loaded so far. Rapid or repeated calls to fetch a page, such as scroll events firing close together, should not start overlapping requests. The same display problem exists in the activities and trains booking history screens, and they should behave the same way.

Right now `fetchBooking` guards against overlapping calls only by checking `isLoading.value == true`. That LiveData is updated through `postValue`, which lands on the main thread later, and the flag is probably set to true in the same way. So a second call that arrives soon after the first still sees false and starts another page request. The shown comment promises that overlapping requests never start, but the check cannot keep that promise. I'm adding a plain `@Volatile` boolean, `isFetching`. It is set right after the guard passes and cleared at the top of both the success subscriber and the `SafetyError` handler, so the guard no longer depends on when a posted LiveData value gets applied. I keep the `isLoading` check as well.

The duplicates come from the order of work on success. The code posts `responseBooking` and then calls `updateDataBase(it)` on the same object. `updateDataBase` replaces `it.data.bookings` with the cached bookings followed by the new page so that the merged list can be stored. The observer runs on the main thread after the post, so it may already see the merged list and append earlier pages a second time. Copying the response would need a deep copy of the data model. Instead I keep the page's own bookings in a local variable, assign the merged list only for the insert, and put the page bookings back in a `finally`. After that I post the response. The `finally` also runs when `it ?: return` exits early or when the insert throws, and the outer catch still swallows cache errors.

The activities view model (`tourBookingTicketDao`) and the trains view model (`trainBookingTicketDao`, which uses `history` rather than `bookings`) share the same post-then-mutate pattern. They need the same reordering and the same restore around the insert.

A test should check three things. The LiveData value after a successful page holds only that page's bookings. The stored record holds the cached bookings followed by the new page. A second `fetchBooking` issued before the first completes makes no second request, and fetching works again after either a success or an error.